On the import-audio screen, the "import selected" action does nothing useful: tapping it records the chosen items but never opens the screen where the user picks which scanned files to import. Anyone with several recordings in a folder such as Sounds cannot bring them in together. The button should open the multi-file import list. The list should show each scanned file by name, and tapping a row should check it. The import button should become usable once something is checked, and pressing it should produce an imported recording. This path needs a test so it does not silently break again.

Today the click handler behind the progress layout in ImportAudioActivity gathers fragments.get(currentTabIndex).getSelectedItems() along with the data path. The startActivity call that should launch ImportMultipleActivity is commented out, and so is its import, so the handler ends after the statistics call. Nothing is shown. Restoring that launch is the core of the fix. The multi-select screen also needs what it depends on. It needs injection of its ImportAudioModel, AutoSplitModel, view event bus and view model in the component. It also needs a working data binding for the item_multiple_select row. In that row a tap on item_content toggles item_check, and item_title shows the file name. I need to check that these pieces are in place and consistent before the launch means anything.

I am restoring the existing explicit Intent rather than adding a new route through GotoActivityUtil. The selected items are already handed off just before the launch in the handler, and the new activity reads them from there. Passing them a second time in extras would duplicate state.

The test has to drive the real flow end to end. It writes a WAV into the Sounds folder on external storage and gives the shadow metadata retriever a duration of 1500 for it. It opens the import screen, finds the ImportAudioVpFragment, and waits until getSelectedItems() reports exactly one item. It clicks progressLayout. It then asserts that the next started activity is ImportMultipleActivity and builds that activity from the captured Intent. From there it checks that the row title reads "lecture.wav". Clicking the row must leave the checkbox checked once the main looper is idle. The import button is taken as the second child of layoutBottom. It must be enabled, and clicking it must lead to imported() becoming non-null.

The edge cases are mostly about timing. The fragment's scan is asynchronous, so the test waits for it instead of assuming it finished. Data binding rebinds lazily, so I idle the main looper before reading the row and again after the click. Finding the button by child index is fragile, but the layout probably does not give it an id I can rely on. If the bottom bar is reordered, this assertion will say so plainly.